Touching the verse audio seek bar after the player has been reset, and before it is prepared again, still tries to seek. The seek reads the duration and calls seekTo on a MediaPlayer that has no data source. That call is invalid in the idle state and can produce errors or odd behaviour. Touching the seek bar in that window should do nothing. The same fix is needed in every verse and chapter fragment.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. After resetPlayer calls mp.reset(), the static mediaPlayer still exists but is back in the idle state with no source. A touch then still computes a position from getDuration() and calls seekTo. MediaPlayer does not allow those calls in the idle state. The player becomes usable again only after prepareAudio has set the data source and prepare() has succeeded.

I will keep a private static boolean, playerIdle, next to the static mediaPlayer. resetPlayer sets it to true right after reset(). prepareAudio clears it only after prepare() returns, so a failed prepare, which is caught and printed, leaves it set. The touch guard then requires both a non-null player and not idle. I prefer this to catching IllegalStateException around seekTo because that hides the state rather than tracking it, and MediaPlayer has no public way to query its state. The flag starts false, so the null check still covers the case before the first creation.

Every fragment duplicates this player code, so each one needs the same edit. A test should reset the player, touch the seek bar, and check that seekTo is never called. After a successful prepare, a touch should seek again.